The dummy-data tile test is flaky. It checks the tile's max and min heart-rate values against sample records that it fetches again after the update has already run, using the current time. The sample day gains a record every 10 minutes up to "now". If a 10-minute boundary falls between the tile update and the test's own lookup, the expected extremes can differ from what the tile showed, and the test fails for no real reason. It should pass whenever the tile shows the correct extremes for the moment of the update.

Right now the dummy-data tile test calls hostUpdate and then asserts the text of heart_max_value and heart_min_value. It computes the expected values by calling HeartRecordStore.getHeartRecords(System.currentTimeMillis()) after the update has finished. The sample day has a record every 10 minutes up to the time asked for, so the set of records depends on the clock. The tile read the clock at some unknown point during hostUpdate. The test reads it later. If a 10-minute boundary falls between those two reads, the test's set can hold one more record than the tile's, and the extremes can differ.

I can't pin the exact moment the tile sampled the clock. What I can do is bracket it. I take System.currentTimeMillis() just before the update and again just after it, then accept either the max and min computed at the "before" time or those computed at the "after" time. The update is short, so at most one boundary can fall inside that window. Within the window there are only the two possible record sets. I'm choosing this over freezing the clock because this file probably has no shared fake time source to rely on. LiveWarningTest needs the same before/after bracketing for a warning's end time, so the approach fits.

I'll move the extreme computation into a small static helper, extreme(now, sign), so the max and min checks share one loop. The helper uses 0 as its "not set yet" starting value, so the first record is always taken. The loop then keeps any value that beats the current best in the direction of sign. That is correct as long as no sample rate is exactly 0, and rates of 0 shouldn't occur. It returns Math.round(best) as a string, which matches how the old assertion formatted the expected value. The assertTrue calls pass the shown text as the message, so a failure reports what the tile actually displayed.

Moving the loop into the helper removes the need for the List import, and the test needs assertTrue imported. The other assertions stay strict: the layout id, "77", the resting level, the minutes-before state, and the click opening HeartRateActivity. The test still confirms the tile shows the true extremes of the sample data. It just no longer fails when a 10-minute boundary lands inside the update.